The account screens (change password, forget password, register) each store the same toolbar under a differently numbered field name: toolbar2, toolbar3, toolbar4. The numbering means nothing and makes the near-identical setup code harder to read and compare. The fields should share one consistent name, and behaviour should not change.

In WeikeChangePasswordActivity, onCreate looks up R.id.toolbar into a field called toolbar3. When the lookup returns non-null, it installs the toolbar as the support action bar, clears the title, sets the toolbar_back icon, and wires a navigation click listener. WeikeForgetPasswordActivity and WeikeRegisterMainActivity do the same thing with toolbar4 and toolbar2. All three look up the same view id, so the suffixes don't separate anything. They probably come from copying one activity to make the next. I'm renaming each field to plain toolbar and keeping the lookup, the null check and the listener exactly as they are.

I'm not moving this setup into BaseToolbarActivity, though the repeated block points that way. That would be a real refactor, and the base class still needs a look first to see whether it already has a toolbar member that a field named toolbar would shadow. The rename changes no behaviour, so there is nothing new to test. A build plus a quick check that the back arrow still navigates back on each screen is enough.